The food detail screen, like several other screens, subscribes to its use case with the cryptic types `a.i_2`, `a.h.a_2.b()` and `a.a.b.a_2.a()`. It is unclear what these are, and the callbacks are all named `a`, so you can only tell success, error and completion apart by their signatures. The screen should use the standard RxJava subscriber and scheduler API instead, with the same behaviour: it appends recipe titles and shows a toast on error.

Today `FoodDetailWrapperActivity` builds a `ProduceCategoryUseCase` for a single-item `FoodList`. It passes two scheduler values whose meaning is unclear and subscribes with an `i_2`. That subscriber has three overloads, all named `a`: one appends each recipe title, one shows the "Oeps" toast, and an empty one. The overloads are hard to read and easy to confuse. From how they are used, I take the schedulers to be the background and main-thread ones. I plan to switch to `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, and to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am choosing real RxJava types over keeping the aliases and documenting them, because the other presenters and activities are moving the same way. That includes `BuyActivity`, `SortPresenter`, `SortFragment`, `FoodListPresenter` and `AdBannerLoader`, and one consistent API is easier to maintain.

The method bodies stay exactly as they are. Only the method names, the subscriber type, the scheduler arguments and the imports change, so the append and toast behaviour is preserved. I still need to check that the use case's `subscribe` accepts an `rx.Subscriber`, and that the RxJava and RxAndroid dependencies are declared. A test should confirm three things: each `onNext` adds one title line, an error produces the toast, and completion does nothing.